The Matroska segment encoder builds its content through an opaque helper type with cryptic one-letter methods (c, b). That makes the encoding path hard to read and maintain. Switch it to the readable byte-writer type the rest of the package is moving to, keeping the output bytes identical.

Right now EbmlSegment.getContent creates an fm.lanvozo.g2_2 buffer. It appends each encoded child with c(), writing the info first when present, then each track list and each cluster, and returns the bytes via b(). The names say nothing about intent. The same buffer type is being replaced across EbmlTracks, EbmlSegmentInfo, EbmlTrackEntry and the base EbmlElement with ByteWriter2, using write, size and toByteArray. This class has to follow, or its getContent would no longer match the buffer type that writeElement and the other helpers now take.

The change is a mechanical rename. The write order and the null checks on info, tracks and clusters stay as they are. A null entry inside tracks or clusters still throws when encode is called on it. I also need to check the optional seek-head branch between info and tracks for any other uses of the old methods. A test should encode a segment with info, tracks and clusters and assert byte-for-byte equality with the previous output.